The "add to optional" buttons across search and market screens call a gateway method named removePosition, even though that overload actually adds the stock. The name misleads anyone reading or maintaining the add flows. The add path should be clearly named as an add operation.

OptionalDataGateway has two overloads called removePosition. The four-argument one, which takes market, code and name plus a listener, forwards to UPOptionalDataHelper.addStockWithKey. So every "add" icon is wired through a method whose name says the opposite. The search result adapter's comment even says "the add icon calls removePosition", which sounds like a bug to any reader. The three-argument overload forwards to addStockToDefaultGroup, and I leave it as it is.

I rename the four-argument overload to addPosition rather than adding a wrapper and keeping the old name. Leaving a misleading alias around invites new callers. That means updating every call site: the search result adapter and its comment, UPSearchDefaultFragment, SearchStockViewHolder (two places), SearchEmptyFragment, MarketStockActivity, MarketSubjectListAdapter, SearchStockFragment and its comment. The result codes and message mapping stay untouched. A compile check plus a test that addPosition still reaches addStockWithKey with the same arguments should be enough.